The wallet presenter's names do not match what the code does, and that misleads anyone working on it. The method that asks the server to increase the user's balance is called as if it fetched a tracking code, but it sends the typed amount and gets back a link that the wallet screen opens in the browser. The view callbacks talk about "receivers" when they deliver the user's wallet balance lines. The deposit parameters have vague names. The whole flow should be renamed so the names describe what it does, with no change in behaviour.

Today `requestTrackingCode(token, trackingId)` passes its second argument straight into `increaseUserBalance`. On success it hands the string result to `showTrackingCode`. In the wallet fragment, that override already names its parameter `link`, parses it as a URI and starts an `ACTION_VIEW` intent. The caller passes `rialText`'s contents, which is an amount. So "tracking code" and "trackingId" are both wrong. The callback is really a payment link and the argument is an amount. The same goes for `showReceivers`: the callback class behind it is wired to `getWalletAmount` under a comment about loading wallet balance lines. Calling them receivers, or calling its local variable `transferItems`, sends readers looking for a transfer feature that isn't there.

I plan to rename these in place and leave behaviour alone. `requestTrackingCode` becomes `requestPaymentLink(token, amount)`. `showTrackingCode` becomes `showPaymentLink(link)`. `showReceivers` becomes `showBalances(balances)`. `ReceiversCallback` becomes `BalancesCallback`, with a renamed local. In `submitDeposit`, the arguments `item`, `deposit` and `desc` take the names of the fields they fill. `attachmentName` is the one the empty check runs on. `attachmentType` goes next to it in `addOrderPaymentCredit`. `priceUnit` is the slot after the file part. I'm not adding new methods and deprecating the old ones, because that would leave two names for one thing. The interface methods are default no-ops, so a stale override would quietly become an unused method. A clean rename makes the compiler point to every implementer instead.

That concern shapes the ripple work. The wallet fragment overrides `showPaymentLink` and `showBalances` and calls `requestPaymentLink`. The order-detail activity has empty overrides of both view methods. The `WalletViewActions` helper has a `showReceivers` stub. The callback class and its import in the fragment have to move too. With default methods, a missed `@Override` rename still fails to compile because of the annotation. Any implementer without the annotation would need a manual search, so I'll grep for the old names.

No logic changes. The validation messages stay the same, and so do the request bodies, their order, and the device and app strings. The amount still goes through as raw text with no parsing. Tests should pin down that `requestPaymentLink` forwards the amount as the second argument to `increaseUserBalance` and delivers the result to `showPaymentLink`. They should check that `BalancesCallback` hides loading and then calls `showBalances` with the list. They should also check that `submitDeposit` still rejects an empty amount and an empty attachment name with the existing messages.